The IM chat screens convert dp to pixels through several different DimensUtil helpers that live in scattered packages and use inconsistent method names (dpToPx and dp2px). Consolidate all of these onto the shared common display utility, so that sizing logic has a single source and stray dependencies can be dropped.

In QuickSendDialogFragment, SMALL_PEEK_HEIGHT (156dp) and LARGE_PEEK_HEIGHT (574dp) are static finals that DimensUtil.dpToPx from com.ui.util computes when the class loads. Other IM classes do the same conversion through DimensUtil imported from com.dimen.util, com.dimens.util, com.utils.ui or com.display.dimens. Some call dpToPx and others call dp2px. DisplayUtils in com.ss.android.ugc.sicily.common.utils already offers dpToPx, so I point each of these call sites at it. The dp values stay exactly as they are, and only the import, the receiver class and, for dp2px calls, the method name change. I am not adding yet another wrapper, since that would only bring back the same fragmentation.

Every dp2px call becomes DisplayUtils.dpToPx. SendStatusViewHolder casts the result to int, so I need to check what dpToPx returns there, and also whether DpUtils, which still handles the 1.4d divider, should stay. Because these are class-load statics, DisplayUtils has to resolve the density without a Context at that point. A test should confirm that the peek heights still come out as 156 and 574 dp at a known density.